The live-vote preview dialog still reads the current user's uid and gold balance from the old account manager in com.cmcm.user.account. The vote controller, the vote result callback and several other screens are moving to the newer account manager in com.app.user.account. If the dialog stays on the old one, it can check a balance that the vote callback no longer updates, and it can report or send votes with a different identity. The dialog should use the same account source for vote-end reports, the gold check, lack-gold reports and the vote request, and behave exactly as it does today.

Today the dialog calls AccountManager.getInstance() in four places. The first is the timer path, where it calls reportVoteEnd with getUid() and code 2. The second is the gold check, which compares selectedOption.gold against getCurrentAccount().gold. If the option costs strictly more than the balance, the dialog shows a toast, fires controller.lackGoldListener, reports the vote with code 3 and dismisses without sending. The third is the uid passed with that code-3 report. The fourth is the uid passed into the LiveVoteVoteMessage sent through HttpManager.

The companion VoteResultCallback is switching updateGold(surplusGold) to AccountManager2. That is the real risk if I leave this file alone. After a successful vote the new manager holds the reduced balance, while this dialog keeps reading the stale balance from the old one. A second vote could then pass the check when it should be refused. So the import and every call site here move to com.app.user.account.AccountManager2, mirroring the other files.

I am not wrapping the two managers or adding a fallback. Every other caller makes a straight swap, and mixing sources would bring back the same inconsistency. I keep getUid() here even though LiveVoteController uses getUserId(). The new manager is probably expected to expose getUid(), getUserId(), getCurrentAccount() with a gold field, and updateGold(), and I still need to confirm those names compile. I also need to check that getCurrentAccount() cannot return null at vote time, the same assumption the code makes today. The comparison stays a strict greater-than, so an option whose cost equals the balance is still sent. After this, I should search the project for any remaining imports of the old AccountManager in the vote and game packages.

A test should pin down four things. When the option's gold exceeds the new manager's balance, the dialog reports code 3 and no message is sent. When the balance equals the cost, the vote is sent. The uid in the vote message and in both reports comes from the new manager. Finally, after a successful vote updates the balance, the next check sees the updated balance.